The view binding classes, starting with FragmentHowToUseDialogBinding, refer to layout and view IDs through the nested resource classes by their binary names, `R$id` and `R$layout`. Java source does not resolve nested classes that way, so these bindings probably fail to compile. Each binding should reach its layout and IDs through the package's ordinary R class, with inflate and bind behaving exactly as before.

FragmentHowToUseDialogBinding imports `com.example.calculatearea.R$id` and `R$layout`. It inflates `R$layout.fragment_how_to_use_dialog` and assigns `R$id.dialog_how_btn` and `R$id.dialog_skip_btn` to `id` before each `findChildViewById` lookup. The `$` form is the JVM binary name of a nested class, and javac does not accept it as a reference to `R.id` or `R.layout`. The fix is to import `com.example.calculatearea.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly instead, but a single R import matches the style the other bindings use. The control flow stays the same: inflate still passes `false` and then calls `addView` when `attachToParent` is true, and the labelled `missingId` break still leaves `id` naming the first missing view.

The same fix applies to the live-cams bindings, which import `com.ads.library.livecams.R$id` and `R$layout`. A Kotlin dialog that still imports `RalneRioDialogInfoBinding` from the `ralnerio.databinding` package needs to point at `livecams.databinding` instead. A test should inflate each layout and check that binding succeeds. It should also confirm that a missing child view produces an error message naming that view's ID.